The add-driver screen misbehaves in a few ways. If the first list load fails, pulling to refresh or running a search is treated as a refresh of a list that was never built, so the screen never recovers. The refresh spinner can keep spinning after a request finishes, especially when it fails. A failed "load more" skips a page on the next try. Deselecting a driver can also cut text out of other selected drivers' codes or names when one value is contained in another. All of these should behave correctly.

Right now the search branch and `onRefresh` both call `getData(201)`, which goes to the refresh path. That path reuses `mAddDriverAdapter`. Only `success` creates the adapter, and `success` runs only for the first load. If that first response fails, the adapter stays null, and every later pull-to-refresh or search is sent down a path that expects it to exist. The fix is to choose the request code from the adapter's state: 200 while `mAddDriverAdapter` is null, 201 once it exists. A reload then builds the list the same way a first load would. I'll update the comment on `success` to say it can also be reached by such a reload. Making the refresh path tolerate a null adapter would also work. But that means copying the adapter setup and click listeners from `success`, so I'd rather send the request to where that setup already lives.

That routing affects the spinner. A pull-to-refresh that now goes to `success` must stop `mSwipeRefreshLayout` there as well, and `failed` must stop it too, or it spins forever after an error. I'll add `setRefreshing(false)` to both.

For load-more, `page` is probably increased before the request, as the sibling screens do. A failure currently leaves it increased, so the retry asks for the page after the one that failed. In `failed`, I'll check whether the adapter exists and `isLoading()`. If so, I'll decrement `page` and call `loadMoreFail()`, so the footer offers a retry of the same page. The null check matters because a failed first load has no adapter. The `isLoading()` check keeps a failed refresh or search from touching `page`.

Deselection is the subtle part. `mPartyCode` and `mDriverName` are comma-joined lists that pair up by position. Removing an entry with `String.replace` deletes every occurrence of the substring. A code that appears inside a longer code gets cut out of that code as well, and names have the same problem. Instead, I'll split both strings on "," with limit -1 so empty slots survive. I'll find the driver's index by exact match on the party code, blank that slot in both arrays, and join them back with `TextUtils.join`. I index by party code rather than by name because names can repeat between drivers while the code identifies the driver. Blanking the slot instead of removing it leaves every other entry at its old index, so each code stays paired with its name.

The same routing, spinner and rollback fixes are being made on the other list screens, so the behaviour stays consistent across them. Tests should cover these cases:
- A failed first load followed by a refresh or search ends with a populated list.
- The spinner stops after both success and failure.
- After a load-more failure, the retry requests the same page number.
- Deselecting a driver whose code is a substring of another selected driver's code leaves the other code and its paired name intact.